In the review fragments' playback failure callbacks, the parameter names are swapped. The argument compared against the current word is called `errorMessage`, and the one shown in the toast is called `w`. The names and comment should match what each argument holds. Behaviour should stay the same.

Right now `onFailure(String w, String errorMessage)` checks whether its second argument equals `playWord.getWord(languageCode)`. If it does, it sends message 1 to `playhandler` and toasts the first argument. So the second argument is plainly the word and the first is the message to show, but the names say the opposite. The comment saying a null errorMessage throws is wrong in the same way. The declaration order in the callback interface still needs a look, but usage suggests it is probably (message, word). I only rename the parameters, not the logic, so behaviour stays exactly the same. The same renaming goes in ReviewModel5Fragment's similar callback, which toasts but does not send message 1.

Edge cases stay as they are. A null second argument still throws inside the try. In ReviewModel4Fragment, the catch still sends message 1, so the animation stops. A test should check that a failure whose word matches stops the animation and toasts the first argument. It should also check that a null word still stops the animation.